The ad-network wrapper classes (ACVungle, ACAdColony, ACMobilecore, ACPlayhaven) all keep a private availability flag whose name is misspelled. It makes the code harder to read and search. The flag should be spelled correctly everywhere, with no change in behaviour.

In ACVungle, the field isAvaialble is written inside a runOnUiThread Runnable from vunglePub.isCachedAdAvailable(). The calling thread waits on a CountDownLatch and then returns the field. If the wait is interrupted, it re-sets the interrupt flag and returns false. ACAdColony and ACMobilecore follow the same pattern with ad.isReady() and MobileCore.isInterstitialReady(). ACPlayhaven instead sets its volatile flag from the contentLoaded, contentFailed and contentDismissed callbacks. Nothing is broken. The misspelling just makes the field awkward to grep for and read.

I'm renaming the field to isAvailable in all four classes at once, so the wrappers stay consistent. The field is private, so only in-class references need updating: the declaration, the assignment in the Runnable or callbacks, and the return. In ACPlayhaven the new field name matches the public method isAvailable(), which Java allows. The public API, the volatile modifier and the latch logic all stay as they are. No new test is needed. Compiling the wrappers is enough to catch any reference I miss.